The city DAO that stores Size rows in the `cities` table does not build against the AndroidX Room and SQLite libraries the app uses. Its imports point at short package names such as d.v and d.x.a that do not match them, and the query reads column positions through an unclear helper. It also gives callers no way to write one city row. The DAO should use the real androidx.room and androidx.sqlite types, look up columns the standard way, and let callers store a single Size inside a transaction, in line with the sibling DAOs.

Right now CityDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement from d.v, d.v.q and d.x.a. It pulls column indices through `a.b(_cursor, ...)` from c.a.a.a.a for the id, name and selected columns. The class names match Room's, but the packages do not, so the file cannot build against androidx.room. The DAO already holds `__insertionAdapterOfSize`, but it has no method that writes one item through it. The prepared "DELETE FROM cities" statement is stored in `__preparedStmtOfDeleteAll`.

I am moving every import to its AndroidX home: androidx.room for the adapters, database, query and shared statement, androidx.room.util for DBUtil and CursorUtil, and androidx.sqlite.db for SupportSQLiteStatement. The three index lookups become `CursorUtil.getColumnIndexOrThrow`, which throws when a column is missing, so the live query still fails loudly if the schema drifts. I am renaming the delete field to `deleteAllStatement`, the name AreaDaoImpl and UserDaoImpl now use. Any code that still uses the old field name, in this class or elsewhere, needs a look so it keeps compiling.

For writing, I am adding `save(Size)` and `insert(Size)`. Both call `assertNotSuspendingTransaction`, begin a transaction, insert through `__insertionAdapterOfSize`, mark it successful and end it in a finally block. This is the pattern Room uses for insert methods. I could call the adapter without the transaction, but the finally block means a failed insert rolls back instead of leaving a half-done write. The two methods have the same body on purpose. The CityDao2 interface probably declares both names, so I need to check it and add them there if they are missing. Each method overrides one of those names, and neither adds behaviour beyond the transaction around the adapter call.

Edge cases: the conflict handling for an id that already exists depends on the adapter's query, so a repeated save does whatever that SQL says. Calling either method from inside a suspending transaction trips the assertion. A test should insert a Size through each method and read it back through the list query. That checks that id, name and selected round-trip through the new column lookups. It should also check that `deleteAllStatement` still empties the table, and that a missing column makes the query throw instead of reading a bad index.